The order-detail test builds its own way into the detail screen. It logs in as driver1, calls the API service directly for the delivering orders with status "3", and hand-assembles the Intent extras (orderId, status, hualmans) before starting OrderInfoActivity. That duplicates what the app's list row is supposed to do. If the row ever passes different or missing extras, the test keeps passing. The test should open delivering order D1003 the way a driver does: from the main screen, through the delivering list, by tapping its row.

Today openDetails logs in as driver1 through TestServer and takes the returned token. It calls getOrders on the API service with Constants.deliveryOrderList and status "3", blocks for the first UserOrder, and copies its delivery id and haul_man_list into an Intent by hand. That Intent is only my guess at what the row click produces. The method's own javadoc already says "with the extras its list row gives". So the test never exercises the list's click handling, and drift between the row's extras and the detail screen's expectations stays hidden.

Instead I start MainActivity with Robolectric after logging in, and fetch the delivering list with OrderListTest.mainList(main, 2). MapAndSortTest uses the same helper, with index 1 for the to-deliver list, so index 2 is probably the delivering list. From there I:
- take the EasyRecyclerView under R.id.recycler and unwrap its inner RecyclerView;
- call TestServer.layOut so child views exist;
- click child 0;
- build OrderInfoActivity from shadowOf(main).getNextStartedActivity().

The token, the UserOrder, Constants, SampleApplicationLike and ArrayList are then no longer needed here.

MainActivity's onCreate now also asks for location permission and starts LocationManager. Location reporting posts through the API with the user's token. MapAndSortTest grants the location permissions first; whether this test needs the same grant, or whether RxPermissions simply denies quietly under Robolectric, still needs a check. The click assumes row 0 of the delivering list is D1003. The existing wait for tv_order_id to read "20261201003" confirms that the tapped row really is that order and that the extras the row sends are enough for the detail screen to load. If the row fires no startActivity, getNextStartedActivity returns null and the test fails. That failure is what I want, since it pins the row click itself as part of the contract.